The order history detail screen cannot show the food items of an order. The shared cart item adapter expects its remove, item-click and name-click callbacks to be of types that do not match the callback classes that the order history detail fragment actually creates in its package. As a result the adapter and the fragment do not fit together. The adapter should accept the fragment's real callback objects, so the item list on the order detail screen builds and responds to remove, item and name taps.

CartItemAdapterNew takes a context, a food list, a title and three callback values: onRemoveClick, onItemClick and onNameClick. Their declared types are OrderHistoryDetailNewFragmentSetFoodAdapter1, 2 and 3, imported from the orderHistoryDetailFragment package. The OrderHistoryDetailNewFragment in that package names its callback classes with a Closure suffix, for example OrderHistoryDetailNewFragmentInitClickListenersClosure4 and OrderHistoryDetailNewFragmentShowItemInBaskedUIFragmentClosure. The set-food callbacks it builds probably follow the same pattern: OrderHistoryDetailNewFragmentSetFoodAdapterClosure, Closure2 and Closure3. Because of that mismatch, the adapter cannot receive the objects the fragment creates.

I plan to change only the three imports and the three constructor parameter types to the Closure names. The parameter names and their order stay the same. I am not renaming the fragment's classes to the numbered names. Closure is the suffix used throughout the fragment's package, so the adapter is the one that is out of step. Another approach would be to make the adapter take plain Kotlin function types. That would mean changing every call site and the way the adapter invokes these values, which is more than this needs. I still need to check that each Closure class provides the member the adapter calls on onRemoveClick, onItemClick and onNameClick, and that the numbering maps remove to the first class, item click to the second and name click to the third.

Nearby fixes in the same package also affect the detail screen: the bookmark toggle sets its icon on rightIcon instead of navIcon, and one closure's fragment property becomes public. A test should build the detail fragment with an order's foods. It should then check that remove, item and name taps reach the matching fragment callbacks.